The gift list screen keeps the "id" extra from its launching intent in a field called shopId. That value is passed to the combo goods list request, so it is not a shop. The misleading name makes the code easy to misread and easy to misuse. The field should be named for what the value actually is, with no change in behavior.

Right now the activity reads the "title", "id" and "goodsIds" extras in onCreate. It stores "id" in shopId and later hands it to presenter.loadComboGoodsList along with pageIndex, sortType, sortOrder and the parsed goodsIdList. In that call the value sits where a category identifier belongs, so calling it shopId misdescribes it. That matters in a class that also has a goodsList of ShopInfoBean. The nearby comment says the values come from the "id" and "goodsIds" extras and that goodsIds is a JSON array of numeric strings that may be absent, so it still reads correctly after the rename. I'm renaming the field to categoryId in its declaration, its assignment and the load call. I'm keeping the intent extra key "id" as it is. Changing the key would also require changing every caller that launches this screen, and that goes beyond a naming fix.

Since this is a pure rename, nothing should change at runtime. A missing "id" extra still produces null, and the request still passes it through as before. I should search the file for any other use of shopId, such as refresh or load-more paths or adapter callbacks, so none is left behind. A test only needs to check that the request still receives the "id" extra unchanged.